The media viewer opened from an outside intent does permission prompting, media scanning and the info panel all inside one large activity. I want that logic split into separate files so the activity is easier to maintain, with no change in what the user sees.

Right now MediaViewFromIntentActivity keeps isPermissionDialogShown, mediaScanner (a CancelBottomSheetDialog) and infoButton private. Code that lives outside the class, such as extension functions or helpers in other files, cannot read or change them. That blocks moving the permission flow, the scanner bottom sheet handling and the info button wiring out of the activity. Many neighbouring fields are already plain public vars: filePath, mimeType, favoritePaths, favoriteButton and the touch-tracking state. So the simplest fix that matches the file is to drop private on these three. I considered adding accessor methods or passing the values into each helper as parameters. Both add ceremony the rest of the class doesn't use. Passing a Boolean flag by value would also lose writes back to the activity.

The other buttons, like deleteButton, shareButton and editButton, stay private until something outside needs them. The moved code still needs a careful look. isPermissionDialogShown must still be set before the dialog appears and checked on resume, so the prompt doesn't stack. mediaScanner must still be dismissed and cleared when scanning ends or the activity goes away. Tests should pin down that the permission dialog shows only once, that the scanner sheet can be cancelled, and that the info button still toggles the info layout.